In AccountLoginCallback, the login result handler hands `fragment.context` to `CloudkitHelper.judgeOCloudState2`. That value is nullable, so the call does not line up with what the helper probably expects. It needs to pass a non-null context for both login types so the cloud state check compiles cleanly and behaves predictably.

For login result types 1 and 2, the callback saves the user model and then calls `CloudkitHelper.judgeOCloudState2` with `fragment.context`. Type 1 also clears the sync state before saving. The check's result goes to `refreshOnCloudSync` for type 1 and to `refreshAfterCloudSync` for type 2. `fragment.context` is a nullable getter. The helper probably takes a non-null `Context`, which makes this a type mismatch. Even if the helper accepted null, it would quietly run the check with no context.

I'll use `fragment.requireContext()` in both branches. This matches how SidebarFragment and CalendarReligiousHolidaysFragment call `requireContext()` when they need a context. The other option, null-checking and skipping the call, would hide a detached fragment without any signal. The edge case is a fragment that is already detached when the callback fires: `requireContext()` then throws. It is worth checking whether that can happen here. A test should confirm that each login type still reaches its own refresh path.